In the OOBE activity's onCreate, the preference file modes are passed as a bare literal 0, once to getPreferences and once to getSharedPreferences for "powerTraining", and a comment has to explain what it means. The mode should be stated by name so readers see the private mode directly.

Right now onCreate calls getPreferences(0) with a comment saying that is the activity's private preferences file. It also reads the "testInProgress" flag from getSharedPreferences("powerTraining", 0). The zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The bare number just hides intent and relies on the comment. Using MODE_PRIVATE, which the activity inherits from Context, makes the comment unnecessary. I drop it instead of keeping prose next to a self-describing constant.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same files are opened, and the resume-after-reboot logic driven by powerTrainingCausedReboot behaves as before. No behavioral test is needed beyond the existing flow. Other places in the project that probably pass 0 as a preferences mode, such as whatever writes the "powerTraining" file, still need a look so the style is consistent.